The QR check view model still imports from the old runtime and views packages, while the other view models now use kotlin.jvm.internal and app.callback. Its entry point also takes a boxed Long id and has a name that doesn't match the rest. It should line up with the other view models so callers see one consistent API.

Today QrCheckViewModel gets Intrinsics from runtime and QrCheckCallback from views. checkQr takes a nullable Long id, null-checks sessionId, calls checkQrResult on the service and forwards the outcome to the view. The sibling view models are being moved onto kotlin.jvm.internal.Intrinsics and the app.callback view interfaces. Several of them also switch from a boxed Long id to a primitive long, for example ContactListViewModel, NrcTownshipViewModel and fetchAgentProfile. This class needs the same move, or it will keep depending on packages the others have left.

I'll change the two imports, make the id a primitive long and rename the method to checkQrStatus. The field doc that says the view must be set before the call needs the new name too. A primitive id means a caller can no longer pass null. Any caller still holding a Long will be auto-unboxed, and a null there would throw at the call site rather than inside the call. Every caller of checkQr has to be found and renamed. I should probably also check that checkQrResult accepts a long. A test should pin that a null sessionId is still rejected and that a successful response still reaches the view.